Several classes in app.ui refer to Kotlin's Pair (and some to CoroutineScope) through short imported names. This makes it ambiguous which Pair is meant and invites a clash with another same-named type. Every such reference should unambiguously point to the Kotlin type. Nothing else may change: option lists, the "card.near" arguments and coordinate resolution must behave as they do today.

In SectionContent, the kind 0 and kind 1 branches iterate the payload as a list of Pair. They read getFirst as the option key and getSecond as the shown text, and both are cast to String. The distance branch passes a Pair array with key "d" to StringResources.get. All of these use a short name brought in by importing kotlin.Pair. Sibling classes (PetAlertContactSections, HomeScreen, SubmitAction, ScreenContent) use the same import pattern, and some also import CoroutineScope. A short imported name is probably fragile here if another Pair-like type becomes visible. Renaming is not an option because callers build these pairs. Qualifying every use as kotlin.Pair, and dropping the import, leaves no doubt which type is meant. It also keeps the runtime types identical, so the casts, the ArrayList requirement in kind 1 and the key lookups stay exactly as they are.

The same treatment has to reach the other app.ui files that construct or consume these pairs and the CoroutineScope fields and constructor parameters. Otherwise a file still relying on the import could resolve differently. A test should check three things: option keys and labels still render in kinds 0 and 1, "card.near" still receives "d" with the distance, and SubmitAction still asks for a location when resolveCoordinates returns null.